The serial setup for the TH-F6/TH-F7 radio passes bare numbers (8, 1, 0) for data bits, stop bits and parity. Readers can't tell what they mean, and they silently depend on the library's internal encoding. The settings should read as 8 data bits, 1 stop bit, no parity, consistently across the radio classes.

In SerialRadioGate3 both places that open the port call setSerialPortParams with 9600 and then the literals 8, 1 and 0. Those integers only work if the library's constants happen to have exactly those values. Parity 0 meaning "none" is especially opaque. The intended setting is spelled out only in a comment in FindRadio ("9600 baud, 8 data bits, 1 stop bit, no parity"). I'll replace the literals with SerialPort.DATABITS_8, SerialPort.STOPBITS_1 and SerialPort.PARITY_NONE. That is what the API offers and it removes the guesswork. Baud rate stays a plain 9600, since that is a real number rather than an encoded value.

The same pattern appears in SerialRadioGate, FindRadio and the SerialPortEventListener class. I'll fix them all together so none keep magic numbers. I expect the behaviour to stay the same, because the constants should carry those values. A test, or a quick check against the radio, should confirm the port still opens at 8N1 and answers the "ID\r" query.